The start screen keeps a static reference to itself so another screen can close it once a category opens. That reference is never cleared, so a destroyed start screen stays in memory after it is gone. Clear the reference when that screen goes away.

Right now `onCreate` assigns `startscreen_activity = this`, and nothing ever sets it back. According to the field's own comment, MainActivity reads it to finish the grid. Once the activity is destroyed, by the user pressing back, by a configuration change, or by MainActivity finishing it, the static field still points at the dead instance. That keeps its whole view tree alive, and a later `finish()` call would land on a stale object. The fix is to override `onDestroy`, call `super.onDestroy()`, and null the field. I also update the comment, which currently says the field is never reset.

I only clear the field when it still equals `this`. On a rotation the new instance's onCreate runs after the old one's onDestroy, so an unconditional null would not wipe out the live reference there. Because of that, callers can now see null, so any code that uses the field, probably in MainActivity, needs a look to confirm it checks for null. A test should destroy the activity and assert the field is null. It should also recreate the activity and assert the field points at the new instance.